When a message goes to an organisation, a user who joins that organisation after it was sent never sees it in the organisation message list. A later member should get the message on first fetch, with a receiver detail recorded for them like everyone else.

The existing test sends an organisation message and has the second user read it through `receiveForORG`. That user gets one row with business content "请补录", and `details(org)` is 2. A user inserted into sys_user with that `cid` afterwards probably gets nothing back. My guess is that receiver details are only made for members who exist when the message is sent, or that the lookup filters members by when they were created. I still need to read the provider to see which. The fix I want is to have the receive path make any missing detail for the calling user of that unit, so the message does not depend on a snapshot of who belonged at send time.

It must not make a second detail for users who already have one. The SUP receive path must stay untouched.

The test adds a user after the send and calls `receiveForORG` as that user. It checks:
- exactly one row comes back, with that user's id;
- `details(org)` rises to 3;
- the SUP count for the second user stays zero.